The accessor pair on the DAO for the price-table link of the mix discount is misnamed: the getter says "Cab" and the setter "setpComDescProTab". This is confusing and inconsistent with the field. The accessors should match the entity, and the record 305 callers must keep working.

The DAO holds a PComDescProMixTabBase in the field pComDescProMixTab. Its getter is called getPComDescProMixCab, which suggests the header entity rather than the table link. Its setter is setpComDescProTab, with a lowercase p and "Mix" missing. insert, delete and check all read the two keys, getCodPcomDescProMix and getCodTabelaPreco, through that misnamed getter. In this file, the record "305" branches in both the full load and the incremental load (the one that checks acao "D" for delete) call the old setter before insert or delete. The behaviour is correct, only the names are wrong.

I am renaming both accessors to getPComDescProMixTab and setPComDescProMixTab and updating every caller. I prefer a clean rename to keeping deprecated aliases, because this is internal code. Any other callers of the old names across the project still need a search, or compilation will fail. A test should set a record, then insert, check and delete it, and confirm the keys are used as before.